The tests in CreateLabelTest each repeat the same setup. They point the app at the test cloud server, create an account, clear the API caller and store its login. Then they build a LabelTopFragment for the CATEGORY screen and attach it to a host activity. That comes to about a dozen identical lines per test, differing only in the login ID. This makes the tests hard to read and easy to let drift apart. I'd like the setup in one place, so each test shows only what it checks. Behaviour must stay exactly the same.

Three tests in this class open with the same setup. createThenDuplicate, reloadsOnResumeOnlyAfterALabelScreenChangedSomething and failedFirstLoadShowsTheErrorInsteadOfTheList each take the CloudServer from app.account.TestCloud.INSTANCE and set the mypocket.api.base system property to its baseUrl. Each adds an account with password "secret1", clears ApiCaller.INSTANCE and stores credentials with "1". Only the login ID changes: label03, label04 or label05. Each test then builds a LabelTopFragment, gives it a Bundle with "screen_type" set to BackupTab.CATEGORY, and adds it to android.R.id.content with commitNow. The repetition buries what each test is actually about.

I'll pull these into two private static helpers in the class. The first takes a login ID, does the server and login setup, and returns the Account. The second takes an AppCompatActivity, attaches the CATEGORY fragment and returns it. The tests still need the Account. The second uses it for addLabel, and the third sets loginError on it, so the helper has to return it.

I considered moving the server setup into @BeforeClass/@Before methods. Related changes elsewhere in the test suite take that route for the subscription tests, through a shared base class. It fits there because every test there starts as a logged-out user. Here each test needs its own account, and the third test makes its own calls after signing in. It calls refreshToken(null) and then sets loginError, and that order matters, so sign-in has to stay an explicit step inside the test. A method that takes the ID keeps that order visible. The fragment helper takes the host because the second test holds an ActivityController so it can pause and resume. It passes screen.get(), while the others pass the activity directly.

Some behaviour could shift, so I'll check it. The second test used the local server variable later to call addLabel. Once the variable is gone, I'll call app.account.TestCloud.INSTANCE.getServer() again at that point. That depends on getServer returning the same instance each time, which it probably does since it is a singleton holder, but I should confirm. In the third test, the refreshToken call and the loginError assignment must stay after sign-in and before the fragment is built. Otherwise the failing first load would not happen.

After the rewrite the CloudServer import may still be needed by the helper, and the Bundle and BackupTab imports still are. I'll check whether anything else in the file still uses the local server. Other test classes get a similar cleanup at the same time, with DownloadFilesTest gaining its own signedIn and server helpers, but nothing here depends on them.

No new test is needed. The three existing tests are the check, and each should pass exactly as before. That means the row count reaching 1, the refresh ending, labels refetched only after RESULT_OK, and the error view visible with the list gone. If the third test stops showing the error view, the order of the failure setup was probably disturbed.